When the picture upload for a new task fails with no answer, the publish form should say so with "上传失败，请重试". It should hide its loading image, publish no task and stay open. That way the user can retry instead of getting a stuck spinner or a half-published task. A test should pin this down.

The publish form's sub_btn runs the form check, uploads the picked pictures and then goes on to ask for the commission. There is already a test for the path where everything uploads. Nothing covers what happens when the upload itself fails without a response. The likely risk is that the failure callback leaves loading_image visible, or lets publishing go ahead with missing pictures, or closes the activity. I'll make the failure branch show the "上传失败，请重试" toast, hide the loading view and return without creating a task. Whether that code path needs fixing in the activity still needs a look.

For the test, I can provoke a real failure without touching the stub server: I delete each picked picture's compressPath file before tapping sub_btn, so the send has nothing to read. The test records the wallet's task count under the store lock before the tap. It then checks the toast, checks loading_image is GONE, checks the count is unchanged and checks the activity is not finishing.